The Orders screen, like several other activities in the app, calls toString() on values that are already strings: the merchant and product list entries, the IDs looked up from them, and the error message shown when an order fails. These calls do nothing, add noise and trigger redundant-call lint warnings. The order screen should drop them so the lookups read plainly, without changing which merchant or product code gets sent or what the error toast says. This is part of the same tidy-up being done in the other activities.

In Orders, both order-submission paths walk merchantList to find the entry matching txtCellNumber's text. Each then takes the CustomerID at the same index, and each does the same with productslist and productscodelist to get productcode. Every list element is passed through toString() before the comparison or assignment. In the failure branch, the "Error with Placing your Order" toast appends messagedetails.toString(). These lists are probably typed as string lists, filled by the JSON tasks, and messagedetails is presumably a String read from the response. If so, every one of these calls returns the same object and can go.

I'll just remove the calls and keep the loops, the early break and the index pairing as they are. The comments explaining that merchantList/CustomerID and productslist/productscodelist are filled together still hold, so they stay. I could rework the two duplicated lookup blocks into a shared helper, or use indexOf, but that goes past a cleanup. It would also change behaviour if the loop ever failed to match and left Merchant or productcode at its previous value. The same pass removes the same redundant calls in AoolcateBatchn and Rican, so this file follows that pattern.

One edge case to keep in mind: if any of these lists is actually declared with a raw or non-String element type, equals against the text field's String could quietly stop matching. I need to confirm the declarations before relying on this. Null elements would have thrown on toString() before. Without it, equals(null) just returns false, which is harmless. A test should pin down that picking a known merchant and product still sends the matching CustomerID and Product_ID, and that the error toast text is unchanged.